The data binding classes, such as FrameSelectorBinding and HomeBinding, expose a static method named `inflate` that does not inflate anything. It takes an existing root View, checks its layout tag, and wraps it in a binding. The name misleads callers and clashes with the usual data binding convention. The method should be called `bind`, with parameter names and comments that match.

Today `FrameSelectorBinding.inflate(View _inflaterView, DataBindingComponent boundComp)` only validates that the view's tag equals "layout/ui_frame_selector_0". If it does not, it throws a RuntimeException that includes the tag. If it does, it calls the constructor. The constructor then clears the tag on `rootLayout` so `setRootTag` can store the binding. No inflation happens, so the name `inflate` is wrong, and `_inflaterView` and `boundComp` are unclear names. I rename the method to `bind`, the parameters to `view` and `bindingComponent`, and fix the constructor comment that refers to `inflate`. The tag check, the exception message and the constructor call stay the same.

The same misnaming exists in the sibling binding classes: GifMakerTestBinding, HomeBinding, HomeNewBinding, GuideBinding, LoadingBinding and GifMakerBinding. They all need the identical rename so the API stays consistent. Every caller of `X.inflate(view, component)` also has to switch to `bind`. That probably includes generated mapper code, which I still need to check. A test should confirm that `bind` accepts a view carrying the exact tag and returns a binding. It should also confirm that `bind` throws for both a wrong tag and a null tag.